The highlighting routine that wraps text between pairs of tokens repeats the same search logic before its loop and again at the end of it. Several test classes also repeat the steps for opening the subjects list. Both should be tidied up without any change in behaviour.

Right now setSpanBetweenTokens finds the first token and its closing partner before the loop. At the bottom of each pass it searches again from `from`, using the same `start < 0 ? -1 : ...` guard. That is two copies of the same lookup, and they can drift apart. I'll move both searches into the while condition. Because `&&` short-circuits, the closing search only runs when an opening token exists, which is what the ternary did before. Java's definite-assignment rules accept `end` being assigned inside the condition. The output should not change: paired tokens are replaced by HIGHLIGHT_START and HIGHLIGHT_END, and an unpaired trailing token stays in the text as it is.

The tests have the same kind of duplication. SubjectsTest has its own private openSubjectsList. MainScreenTest inlines the same launch, click and follow steps. openSubject in AppTest repeats them too. I'll move a single static openSubjectsList into AppTest and have the other three use it. That also lets me drop the now-unused Activity import in SubjectsTest. The existing highlighting tests should still pass without edits. They should cover text with no token, with one pair, with several pairs, and with an odd trailing token.